In the main screen's bottom tab bar, a tab whose route cannot be resolved still shows up, and tapping it or any later tab picks the wrong fragment or fails. Also, when switching tabs fails, the bar keeps the new tab highlighted while the old fragment stays visible. Unresolved tabs should not appear, and a failed switch should leave the previously selected tab checked.

Right now each AppCompatRadioButton built from the tab_name array gets its index as its id. The comment says checkedId doubles as the position in fragments. But when router.getFragment returns null, nothing is added to fragments while the button stays in rgHwMain. From then on, ids no longer line up with fragment positions, and a dead tab stays visible. The fix is to set the id from fragments.size before the lookup, and to remove the button from rgHwMain when the route is null. That keeps ids dense and equal to the fragment index, and it avoids keeping a separate id-to-position map. If the route resolves, the fragment lands at exactly that size. If it doesn't, the next button reuses the same id, which is fine because the failed one is removed.

In the switch method, currentPosition is set before the commit, so an exception leaves it pointing at a fragment that never showed. I'll move the assignment to after commitAllowingStateLoss. In the catch block I'll call check(currentPosition) to put the selection back. That call may fire the change listener again, so that path needs a look. A test should cover a null route in the middle of the list and check that tab ids map to the right fragments. It should also force a failing transaction and confirm the prior tab is still checked.